In the Retrofit API interface, many endpoint methods send their first String argument as the USER_ID query or form field, but the Java parameter is named token. Anyone reading a signature such as getUserInfo or addBookIntoBookCase would think a session token is expected, when the server actually receives a user ID. getHomeRecommendList also has a misspelled page parameter. Please make the parameter names match the values they carry, so callers and IDE hints are not misleading. This matters most where two String arguments sit side by side and swapping them still compiles. No wire behaviour should change.

In the interface, nearly every method that sends a USER_ID value names the parameter token. Examples are getHomeBooks, getHomeBanners, addBookIntoBookCase, getBookDetail, getBookCategoryBanners, getCategoryBookList, getBookCaseBooks, getNotification, getNoticfiDetail, changeGens, getUserInfo, getUserBookShelf, getHomeSubject, getsysNum, getRankList, deleteNotification and getSigleGeneBooks. The annotation, whether @Query("USER_ID") or @Field("USER_ID"), is what Retrofit puts on the wire. So the requests are correct, and only the Java name is wrong. The doc comment on addBookIntoBookCase even has to explain that "the argument named token becomes the USER_ID query value", which shows the name is confusing readers. Some methods, like getHomeRecommendList, already use USER_ID, so the file is not consistent with itself.

The mismatch causes real trouble in the places the comments already warn about. getBookDetail takes CBID first and the user value second, and both are Strings. A caller who reads "token" in an IDE parameter hint may pass a session token, or may not spot that the arguments are swapped. Naming the parameter USER_ID, the same as the annotation key, makes the hint tell the truth. It also makes the ordering problem easier to catch.

I will rename these to USER_ID, not something more idiomatic like userId. The interface already uses the annotation key as the parameter name in several places, such as CBID, GENES, NOTIFICATION_ID and TYPE, and the existing getHomeRecommendList uses USER_ID. Matching that keeps the file uniform and makes it obvious which key each argument feeds. I will not reorder getBookDetail's arguments to put the user first. That would silently break every existing caller, because the types are identical, so the compiler would not flag anything. I also leave the annotations, endpoint paths and return types exactly as they are. While in getHomeRecommendList I fix the misspelled pagr to page, which is the same kind of harmless rename.

The addBookIntoBookCase comment must be reworded, since it describes the parameter by its old name. Other comments refer to "user" or USER_ID generically and stay accurate. Callers are unaffected, because Java parameter names in an interface are not part of the call site and Retrofit reads only the annotation values. This relies on Retrofit using the annotation strings and not reflected parameter names. With explicit @Query and @Field values that holds, but it is worth a quick check that no custom converter or call adapter inspects parameter names. Implementations or mocks of ApiService in tests would keep compiling regardless of their own parameter names.

One edge I should watch: a method with a parameter that really is a token would be wrong to rename. I only touch parameters whose annotation key is USER_ID, so the new name always matches what is sent.

Nothing here changes runtime behaviour, so a test should confirm that. For a few renamed methods, such as getUserInfo, getBookDetail and changeGens, a test against a mock web server can check that the request still carries USER_ID with the passed value. For getBookDetail it should also check that CBID still gets the first argument. getHomeRecommendList should still send PAGE with the given integer.